RegisterActivity resolves its text colours through a project-local ColorResolver helper, and it imports PrefsEditor from an app.prefs package. The same ColorResolver pattern shows up, under different package names, in other screens: the OTP resend timer, the fact sheet, and the scheme category adapter. Colour lookups should go through the standard AndroidX way of resolving colour resources, and the PrefsEditor import should point at the package the class is expected to live in. The goal is that the registration screen builds against the shared libraries and behaves as it does now. Every rule text, error message and password hint should keep the colour it shows today.

Today RegisterActivity colours several text views through ColorResolver.getColor(context, colorRes). It does this in three places. The password rule labels start out in item_grayTone. The captcha error text turns red_error when the input is blank or when the trimmed text is shorter than 10 characters. The live password check picks grey for an empty password, black when a rule passes, and error_color when a rule fails, and a failing rule also sets isValid to false. The activity also imports PrefsEditor from app.prefs. Other screens call a ColorResolver from different packages as well, J0 and resourcecompat. So this helper is not one stable dependency, and I want to stop relying on it.

The simplest fix is androidx.core.content.ContextCompat.getColor, which takes the same context and colour resource id and returns a colour int. Each call keeps the same shape, and the control flow stays exactly as it is. I could wrap it in a local helper, but that would just recreate the indirection I'm removing. The other screens change to the same call in the same way, so staying consistent with them is the better choice. The captcha conditions, the empty-password rule and the way isValid is computed all stay untouched. Only the way a colour is looked up changes.

For PrefsEditor, I point the import at the prefs package. The getTitleText() call on prefs has to compile against that class, and the class probably exists there, but I still need to check. I should also search the project for any remaining ColorResolver usages, because further files change alongside this one, and make sure nothing depends on ColorResolver doing more than plain resource resolution, such as theme handling. The activity needs a dependency on androidx.core, and it very likely already has one.

A test should pin down the colours. With an empty password, every rule label is item_grayTone and the result is true. A failing rule gives error_color and the result is false. Passing rules give black. A blank captcha shows msg_blank_pan in red_error, and a trimmed captcha shorter than 10 characters shows msg_invalid_lenght_pan in red_error.